Push notifications from the messaging service misbehave in three ways. The large icon is looked up in the system's resources instead of the app's, so it fails to load. The tap action uses one shared pending intent that works only once, so after one notification is tapped the others open nothing. The stream used to download a big picture is never closed. Notifications should show the app icon, open the login screen on every tap, and release the picture connection.

Right now the service decodes R.mipmap.ic_launcher through Resources.getSystem(). That only holds framework resources, so the app's launcher id is resolved against the wrong package and the large icon comes back wrong or null. The fix is to use the service's own resources, since a Service is a Context. The result PendingIntent uses pendingRequestCode for every notification together with FLAG_ONE_SHOT. Because they all share one pending intent, the first tap uses it up and the rest go dead. Giving each notification its own request code would also work, but they all open ActLogin with the same flags, so one shared reusable intent is enough. I'm swapping FLAG_ONE_SHOT for FLAG_IMMUTABLE. That keeps the intent reusable, and newer platforms expect the mutability to be stated. I'll rewrite the comment to say it stays usable after a tap, and drop the now-unused Resources import.

The big-picture path calls BitmapFactory.decodeStream on the connection's input stream and never closes it. Each notification with a picture URL probably leaks a connection. Wrapping the stream in use closes it even if decoding throws. For testing, I want to confirm that the large icon is the app's icon. Tapping a second notification after a first should still launch ActLogin. Repeated picture notifications should not leave open connections behind.